The bottom-navigation shell that wraps the search and account screens goes by two names: some code expects AppShell, other code expects ContentView. Listeners such as the lists-menu popup dismissal end up tied to a different type than the screens create. I want one shell type used everywhere, so popup cleanup, account actions and the immersive-page check all act on the same shell.

PopupDismissListener holds an AppShell and a PopupWindow. On dismiss it checks both for null and clears the shell's lists-menu state. Meanwhile AccountActionTask and ClickHandler5 hold a ContentView, call ContentView.showListsPopup and dismissListsPopup on it, and ThemedActivity checks whether the root is a ContentView to decide whether the page is immersive. Search builds an AppShell with a root, a tag and a navigation object, and the account screen builds a ContentView with the same kind of arguments. So these are probably two copies of one shell. A popup opened from one copy cannot be cleaned up by a listener typed for the other. An AppShell root would also probably never pass the ContentView check in ThemedActivity.

Rather than keep both and bridge them, I am folding them into one MobileNavigationShell. I am retyping the owner field, constructor and local variable here, and doing the same in the click handler, the account action task, ThemedActivity and both screen builders. The dismiss logic itself stays as it is. Any other references to AppShell or ContentView still need a search.

A test should open the lists popup from both the search and account screens and check that dismissing it clears the menu state. It should also check that ThemedActivity treats a shell with an immersive home as full-bleed.